The gallery activity has accumulated redundant code that makes it harder to read. Examples are an empty constructor in the view holder, a toString call on a value that is already a String, a local variable that only aliases a parameter, explicit casts and boxing where Java converts automatically, and in related screens a discarded getIntent call and a duplicated setLocked call. Please tidy these up so the code says only what it means, with no change to behaviour.

In ViewCreationActivity, ViewHolder declares an empty no-arg constructor that the compiler would generate anyway. The click handler calls toString on imageNames.get(position), and since the value is probably already a String that call does nothing. addBorder copies its resource parameter into a local image and casts borderWidth to float for drawBitmap. The adapter boxes the position with Integer.valueOf in getItem and casts it to long in getItemId. Each of these is noise. I'll drop the constructor, name the parameter image directly, and let autoboxing and widening do the conversions. The semantics stay identical. Autoboxing of an int compiles to Integer.valueOf, and int widens to float and long implicitly.

The same cleanup applies to the neighbouring classes. SaveShareActivity calls getIntent and throws the result away. EditImageActivity wraps setLocked(true) in a try/catch, calls it again right after, and then calls isLocked without using the result, so one plain call is enough. View_Image keeps a local mIntent that it uses only once. I'm not touching the getExtras null risk, since that is outside this cleanup. There is no new behaviour to test. A quick check that gallery clicks still open View_Image with the right "name" extra, and that bordered thumbnails still come out borderWidth*2 larger, is enough to confirm nothing shifted.